Cells in the Explore grid never learn about connectivity changes, so they keep showing a stale state, for example after the phone drops offline. Each grid cell should hear of a connection change as soon as it happens, and get a periodic update after that.

Today the adapter's getView inflates a FixedViewGridCell from the featured or aura layout. It then hands out a size hint only to newly inflated featured cells. Nothing connects the cell to the connectivity monitor, so the cell's connectivityBucket stays at CONNECTIVITY_BUCKET_UNKNOWN. The cell probably already implements ConnectivityObserver, but I still need to confirm that. To fix this, the monitor and tracker need an addObserver that takes a timeout and a period and builds a ConnectivityNotifier for the observer. I can then register the cell through DataManager.getInstance().getTaskQueue() with a timeout of 0 and a period of 60000, so it hears of a change at once and again every minute.

I register each cell once, right where it is inflated, next to the featured size hint, rather than on every getView. A notifier's identity is the monitor plus the observer, and that keeps any one cell down to a single notifier. Letting the adapter fan updates out to its cells would mean tracking the visible cells by hand. The test should start on the auras grid with the bucket UNKNOWN. It should then broadcast CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY and wait until the cell reports CONNECTIVITY_BUCKET_DOWN.